When the SDK starts a session while the gateway is unreachable, it retries. If the gateway comes back during those retries, the session should start exactly once and the retries should stop. Today a single failed connect seems to be counted twice, which can bring extra retries or duplicate connection attempts after the session has already started. Apps then see confusing retry and session callbacks.

Within the WebSocket wrapper's inner Connection, onError forwards every error to mListener, and onClose always calls mListener.onDisconnect. When a connect attempt fails, the socket library probably reports it through onError and then through onClose. The transport above therefore hears about one failure twice and likely schedules a retry for each report. The hostname-verification path in onOpen has the same problem: it calls close() and then reports an SSLPeerUnverifiedException, so its onClose also reaches the listener. I could deduplicate in the transport's retry logic, but the cleaner fix is for the wrapper to report one event per failure. I keep onError because it carries the cause, and I drop the disconnect that follows it.

My plan is a volatile mConnectFailed flag, since the callbacks run on the socket's thread. onError sets it only when getReadyState() is NOT_YET_CONNECTED, so a close after a real open still reports onDisconnect. The hostname path sets it before calling close(). The test stops the server and recreates it on the same port. It starts the session, waits for "onConnectionRetry 0 500", and then starts the server. It then waits past the window for a second retry and checks that the retry and session events are exactly that retry followed by onSessionStarted.